When a one-key start on the E70BC01 device fails to write its properties, the user is sometimes told the start succeeded. Any failed write should be reported as a failure, with the existing "cannot start the device" message, so users aren't misled into thinking the device is running.

In E70BC01, the setProperties callback currently reports failure only when success is false and the result is an AError. Any other failed write is treated as a success, because the result was null or some other type. So returnResult gets true and an empty message even though the device never received the command. Type-checking the result is the wrong signal. The success flag already says whether the write worked, and the result's type says nothing about that.

I'll branch on success alone. A false value returns false with the existing message, and a true value returns true with "". I'm not adding a finer check on the kind of result, since nothing in this code depends on it. Once the type check goes, the AError import is unused and should be dropped. A test should mock the panel callback with success=false and a non-AError or null result, and expect the failure message. It should also check that success=true still reports success.